The full-screen photo viewer on the live detail screen is built from its own one-off helpers: a pager adapter, a page-change listener, a back-button listener and a download consumer that knows only the click listener. The camera screen's viewer needs the same behaviour, so the two sets drift apart. I want both viewers to run on one shared set of pieces. A download started from the first button should report against the dialog, the shared running download and the photo index it was started for, just as page-driven downloads do. Paging, hide, delete and back must behave as they do now.

Today `BigImageClickListener.onClick` opens a full-screen `Dialog` and puts a looping `ViewPager` in it. The pager starts at `startIndex` so that the first page matches the clicked photo, and it is fed by `BigImagePagerAdapter`. `BigImagePageChangeListener` receives the dialog, `startIndex`, a `Ref.ObjectRef<Disposable?>` for the running download, and the listener. The back arrow uses `BigImageBackListener`. The first button reads the current index from its own tag at click time and subscribes the RxDownload stream with `BigImageDownloadConsumer(this)`. The hide and delete buttons read that same tag and confirm through `showConfirmDialog(..., message = ...)`.

The trouble is that every one of these helpers is private to this viewer. The camera screen needs the same viewer, and it is moving onto shared pieces: `DismissDialogClickListener` and binding interfaces that expose `adapter` and `position`. If this file keeps its own classes, every fix has to be made twice. There is also the download consumer. It knows only the click listener, not the dialog, the shared disposable holder, or which photo it belongs to. So a download started from the button probably cannot update the right page, which the page-driven path presumably can.

My plan is to switch this file to the shared helpers. The pager becomes `PhotoPagerAdapter`, the page listener `PhotoPageChangeListener`, and the back arrow `DismissDialogClickListener(dialog)`. The button download subscribes with `PageDownloadConsumer<Any>(dialog, downloadTask, this, p)`. That consumer gets the same `downloadTask` ref the page listener uses, plus the index `p` read from btn1's tag. Those helpers take this listener and read `adapter` and `position` from it. So both constructor properties have to drop `private` and become plain `val`. `holder` stays private, because nothing outside needs it.

I could add callbacks or pass `adapter.activity` and `position` into each helper one at a time. That would mean separate signatures for the two screens, which is the duplication I'm trying to remove, so I'd rather give both viewers one shape. I'm also keeping the inline hide and delete lambdas here instead of moving to the camera screen's separate button listeners. That keeps this step limited to shared pieces that already fit this activity's `photos` and `taskId`.

Several things must stay as they are. `startIndex` is still computed the same way. The page listener is still added before `currentItem` is set, so it sees the first selection. `offscreenPageLimit` stays 1. Btn2 and btn3 still read btn1's tag on purpose. An empty photos list still throws `ArithmeticException` at the modulo; I'm not changing that here. The shared `showConfirmDialog` now names its text parameter `content`, so both confirm calls have to switch from `message =`. Whether the old `BigImage*` classes can be deleted, and whether other callers use them, still needs a look.

A test should open the viewer on photo k of n. It should check that the pager starts on a page congruent to k mod n, and that the first selection reaches the page listener. It should check that back dismisses the dialog. Tapping download on page p should build a consumer bound to index p and to the same `downloadTask` the page listener holds. Hide and delete should still show their confirm strings and act on `photos[p]` for the page on screen.